In the album selection adapter, some local names are unclear. The view holder parameter of bindAlbumItem is called "able", and the temporary list built in deleteSelected is called "ials". Both names hide what the values are. They should carry descriptive names so the binding and deletion code is easy to read and consistent with the other adapters. Behaviour must not change.

Right now bindAlbumItem takes a RecyclerView.ViewHolder named able. It casts that to AlbumAdViewHolder as holder, but it still uses able directly to set the item height to 105 dp. deleteSelected removes selectedAlbums from items, copies them into a list named ials, and hands that list to DeleteUtil.deleteAlbums. Neither name says what the value is, so a reader has to work it out from the types. I'll rename the parameter to viewHolder and the copy to albumsToDelete. That keeps the separate copy, which is probably there so DeleteUtil gets its own list rather than the live selection set.

This is a pure rename, so the logic stays as is and the public signature keeps the same types and order. Callers are unaffected because Java binds parameters by position. AlbumListAdapter has the same able parameter, and it also passes it to resetItemLayout. VideoDownloadAdapter has a vaguely named changed list in deleteSelectedVideos. I'll rename those too so the adapters stay consistent. No new tests are needed beyond checking that the build passes and existing behaviour is unchanged.